The threshold test for a man whose server allows no guests currently stops the moment the profile form opens. It taps submit once and checks that the form asks for a head photo. Nothing else in that form is covered: the photo upload to object storage, the checks for each missing field, the city, height, weight, profession, theme and partner pickers, and the final submission that lands on the main screen. The test should walk the whole form, in the order the form checks fields, and confirm that the server stores what was entered. This is the path every new male user takes, so it needs to be covered end to end.

The existing `whereTheServerAllowsNoGuestsTheIntroLeadsToTheProfileForm` does only a few things. It switches off guests with `switches.put("1", "")`, signs in, taps through the three guide pages, reaches `UserRegisterActivity`, submits, and asserts the "请先上传用户头像" toast. After that first validation message it checks nothing, so the form could break anywhere past it and the test would still pass. I want the test to go on filling the form until it is accepted.

The first obstacle is the head photo. `UserRegisterActivity` uploads to OSS with a hardcoded endpoint, so the test server can never see the upload. I'll route that endpoint through `ApiHost.resolve`, the same way the API calls are probably already redirected. The test can then pick a photo, wait for `user.headImg` to take the public head prefix, and fetch the stored object back from the fake bucket to compare its bytes with the file it picked. That bucket is "example-bucket", the one the activity's `PutObjectRequest` names. This proves the file really went up and that the URL written to the user record points at it. Picking needs storage and camera permissions. WRITE_EXTERNAL_STORAGE is granted on top, because the picker probably asks for it separately. I'll keep the `Store.User` that `signedIn` returns so I can read the stored fields later.

Next I submit again after each field is filled. Each step checks that the toast names the next missing field in the form's own order: nickname, region, height, weight, profession, theme, then expected partner. This pins down the validation order as well as the final success. To keep those pairs short I'll add a small `submitExpecting` helper that taps `tv_submit` and asserts the toast, like the one `OldLoginTest` has for its basic-data screen. The city comes from `MultiActivity`, started for a result. I call `forgetStarted()` before tapping `tv_city` so `forResult` finds the right activity, then tap "浙江" and "杭州" and confirm. Height, weight and profession use the existing `chooseInPicker`.

Theme and partner are multiple-choice popups. `OldLoginTest` already has a private `chooseInPopup` that finds the latest PopupWindow, waits for the RecyclerView adapter to fill, clicks rows and confirms. I'd rather not copy it, so I'll move it into `LoginBase` as a static helper. That also moves its `PopupWindow` and `RecyclerView` imports out of `OldLoginTest`. I'll pick row 0 in both popups, because the test only needs some valid choice.

On the final submit the success toast may arrive after a network round trip, so I wait for "资料填写成功" with `waitFor` instead of asserting straight away. I call `forgetStarted()` just before that last tap, so that `follow(MainActivity.class)` checks the activity this submit starts and not one started earlier.

Last, I check the server side. The nickname should be "阿杰" and the city "杭州". The profile's "vocation" should be "设计师", the second level of the profession picker and not the category. Its "height" should be "178", which shows the "cm" suffix from the picker label is dropped before sending. Those two details are the ones most likely to go wrong quietly. Because of the file reads, the test method now declares `throws Exception`.